The overlay projection type used by item drawers and region matchers is named Projection2. The name says nothing about what the type does and invites confusion with other projection types. It should get a descriptive name, and every matcher and drawer that takes it should follow.

Today the matcher for pressure centers, PressureCenterOverlayItemImplRegionMatcherImpl, overrides matches on GeoOverlayItemRegionMatcher. It takes a Projection2 from the overlayrender package along with the item, the tapped LatLngBounds, the zoom and a Context. The matcher uses that projection to decide whether the region meets the box of the item's letter as drawn. The body does not depend on the type's name, only on its projection behaviour. This is a rename of the type to ViewportProjection, with no change in behaviour.

The override has to keep matching the abstract signature, so the base matcher changes in step. So do the other matchers: the storm cell one and the tokenized polyline one, including its createProcessor. GeoOverlayItemDrawer.draw and its subclasses also change. A type alias or subclass is not worth it, since the type has no external users that need shimming. There is probably nothing new to test. Compiling the project, plus the existing hit-testing and drawing tests, should pin it down. Any remaining references to Projection2 elsewhere still need a look.